The order notification settings section still builds its card title with the older `HeaderContent` widget and its `leftSide` slot. Other list cards, such as the currency exchange operations card, use `ListHeader`. This section should use the same header component, so its title looks and behaves like those cards.

Right now `OrderNotificationSettingsSection` wraps a `Column` in `ScreenComponent` and `ComponentCard`. It opens with `HeaderContent(leftSide = title)`, then `Separators.StartingLeft()`, then the rate field and checkboxes. The currency exchange operations card already calls `ListHeader` with its header value in the same card/column/separator layout. So this section is the odd one out, still on the older header API.

The fix is to import `ListHeader` in place of `HeaderContent` and pass `title` through its `text` parameter. I keep the rest of the column, separator and inputs as they are. I should check that `title` has the type `text` expects, because `leftSide` may have taken something different. I also need to see whether other call sites of `HeaderContent` remain before anyone thinks of dropping it. A screenshot or UI test should confirm that the section header renders the title and matches the other cards.